The play-from-ad listener on the home screen no longer compiles. It still imports the callback and config classes from their old packages, and it uses the old names for the shared playlist state: the owning section key, the new-playlist flag and the play position. It should line up with the renamed playback state the other screens now use, so that tapping a station still queues and plays it.

PlaybackAdListener handles a tap on a home section. It marks AppConfig.isPlayed, and if the shared playlist belongs to a different section it refills AppConfig.playlist with the owner's items, records the section as the owner and raises the new-playlist flag. Then it stores the position and starts PlayerService with "action.ACTION_PLAY". The logic is fine. The trouble is that AppConfig and RadioByCallback now live in the config and interfaces packages, and the fields are now addedFrom, isNewAdded and playPos. HomeSectionFragment.playRadio and the new RadioPagerFragment already use those names.

I'll update the two imports and rename the fields, and leave the behaviour alone. The same-section replay should still keep the queue and not set the flag again. The position should still index the refilled playlist. A test should check three things: switching sections replaces the playlist and sets isNewAdded; replaying in the same section leaves the playlist and flag untouched; playPos equals the tapped position. Other code that still reads the old field names probably needs a look as well.